The statistics mapper still refers to the device statistics and statistics entry types by their old package, which no longer matches where those types live, so the mapper does not line up with the rest of the code. Its string helper calls are also hard to read. It should use the current types and read plainly, while parsing statistics strings exactly as it does now.

StatisticsMapper turns a device's comma-separated statistics text into lists of integers. It replaces every "-" with "0", splits on ",", trims each part and parses it. It imports DeviceStatistics and StatisticsEntry from the statistics package, and those types now belong in model, so I point the imports there. The helper calls are replace$default with a mask of 4 and split$default with a mask of 6, which only fill in ignoreCase false and limit 0. I call StringsKt.replace and StringsKt.split with those values written out, matching the plain split calls used elsewhere in the code. The values are the same as before, so parsing should not change.

The null checks on the replaced text and on the parts list stay in place. Anything else still importing from the statistics package needs a look so the old types can go. A test should check that "1, -,3" gives [1, 0, 3], that "-5" gives 5, and that an empty or non-numeric part still throws NumberFormatException.